Some lookup methods in the music database helper leak database cursors. The cursor is closed only when the query returns a row, so looking up a missing track, artist or genre leaves it open. Every cursor should be closed whether or not a row was found.

Right now the genre summary, track info and artist info lookups call cursor.close() inside the block that runs only when the cursor has data. For trackInfo and artistInfo that block is guarded by cursor != null && cursor.moveToFirst(). When the query finds no row, the method returns its default value and never closes the cursor. Repeated lookups that miss leave open cursors behind, which SQLite reports as leaks and which hold resources. The fix is to close the cursor once, after the conditional block and before the return, on both paths.

I'm not switching these methods to try/finally. Moving the call keeps the change small and matches the existing style. It only helps, though, if nothing between the query and the close can throw. One edge case: the close now sits outside the null guard. I need to check whether the query call can ever return null here. If it can, the close has to keep its own null check. The other files may have the same pattern and need a look. A test should look up a nonexistent track or artist, expect the default result, and confirm no cursor is left open.